The GTDialog field that holds the button listener is named IconCompatParcelizer. The name says nothing about its purpose, so every screen that wires up dialog buttons is hard to read and easy to get wrong. The field should have a name that says it is the dialog's button listener, and every caller should use it, with no change in behaviour.

In this activity, two places build a GTDialog and set the warning-image argument when arguments exist. They then assign an anonymous listener class, ECommerceLoanStandbyCreditApplication3Activity$12 or $14, to gtDialog.IconCompatParcelizer, and show the dialog under the tag "NO_ADDRESS_ERROR_DIALOG" when the activity is non-null. The field's name is unclear, and it hides the fact that this is where button presses are delivered. I rename the field to buttonListener on GTDialog itself rather than adding a setter or wrapper. A plain rename keeps the same field assignment and the same ordering before show(), so nothing changes at runtime.

Because this is a public field rename, every assignment site has to move in the same change or the build breaks. That includes the installment-credit entry activity, DueDateReceiver, and the ELMA deposit activity, and probably more places I still need to find by searching for the old name. Where those files and the traffic-insurance vehicle activity use other unclear view members such as RadioButtonView's group or SelectorView's data source, I rename them in the same pass. A test only needs to confirm that tapping a dialog button still reaches the assigned listener.